The tooltip overlay still expects the old tutorial step and trigger types. The new tutorial runner, which walks a list of steps over a full-window tooltip and reports finish or error to the host, uses its own step model. It cannot hand its steps to the tooltip, so a tutorial built on the new runner cannot be shown. The tooltip should take the new runner's steps directly, show their message, and react to each kind of trigger exactly as it does today: tap, drag, long click, long press, next and done. That way the editor's tutorial can move to the new runner.

TooltipView is tied to the step model in k1. It imports TutorialStep and TutorialTrigger from there. Every gesture branch in onTouch, and the long-press callback of its gesture detector, compares step.getTrigger() with a TutorialTrigger constant. When a step is set up, it passes step.getTrigger() to setupControlButtons and puts step.getText() into titleView. The new TutorialHelper builds steps from the tutorialmodel package and constructs a TooltipView for them. The new TutorialHelperTest drives TooltipView with tutorialmodel steps as well. So the view has to speak the new model.

The new TutorialStep names things differently. The trigger is getType() and the text is getMessage(). isAnimateArrow, isShowArrow and isSkippable keep their names. The new TutorialTrigger enum has the same six constants: CLICK, NEXT, TOUCH, LONG_CLICK, DONE and LONG_PRESS. Every comparison therefore maps one to one. I only need to change the two imports and replace each getTrigger() call with getType() and the one getText() call with getMessage(). The TooltipStyle import from k1 stays as it is. The helper still builds the view with a k1.TooltipStyle.

One alternative is an adapter that converts new steps into old ones before they reach the view. Another is to keep overloads for both models. Either would leave two parallel step types with the same meaning, and every new field would need copying across. The tooltip has no reason to know about the old model once the helper owns the run, so I point it at the new one directly. setupControlButtons takes the trigger as a parameter. Its declared type resolves through the same import, so it follows along. I still need to check that nothing inside it names the old package explicitly.

The behaviour must not move, and some of it is subtle. LONG_CLICK completes inside onLongPress, the moment the press turns long, and calls performLongClick. LONG_PRESS only sets longPressTriggered there and completes on the following UP, and only if that flag was set. TOUCH and LONG_PRESS start forwarding at DOWN and keep forwarding on MOVE. The release of a TOUCH drag is reported wherever it lands, because that check sits outside the bounds test. A CANCEL during a TOUCH drag is forwarded and reported as a target click without checking ready. CLICK completes on UP inside the target bounds. NEXT and DONE never complete from the target; a tap only animates the matching button. The hiding of skip for non-skippable steps has to stay after setupControlButtons. Since only the accessor names change, all of this carries over, but the tests should prove it.

Other places probably still pass k1 steps into TooltipView or call its step-setting method. Once the view's signature changes they will stop compiling. I need to search for them and move them to the new model or retire them. The k1 step classes may become unused afterwards.

The tests should pin down the following through TutorialHelper with a real TooltipView. A CLICK step completes on a tap lifted inside its target and performs the target's click. A TOUCH step forwards DOWN, MOVE and UP to the target and advances even when released outside it. A LONG_PRESS step advances only after a long press followed by UP. A NEXT step does not advance from a tap on the target. The DONE step's button ends the run with onTutorialFinished. Also, the title view shows the step's message.